The money log screen appends each newly loaded page straight from the background thread that fetched it, so the list's data can change while the main thread is using it. Pages should reach the list only on the main thread, so that scrolling and rendering never race with data updates.

In scrollingToTheEndLoadsPagesUntilOneAddsNothing, 23 logs are served and the loop scrolls to the last row with list.setSelection(count - 1), settles the phone for 100 ms and calls activity.onScrollStateChanged with SCROLL_STATE_IDLE to ask for the next page. The test never checks which thread delivers the page. I suspect the activity, or whatever fetches the page, appends to the adapter from its worker thread. Nothing notices, because the next settle just picks up whatever has changed. The fix belongs in the activity: the fetch can stay off the main thread, but handing the rows to the adapter has to be posted to the main looper.

To pin this down I make the test wait 500 ms right after triggering the load, without settling. The test holds the main thread during that wait, so a correct implementation cannot touch the list yet. I then assert that list.getAdapter().getCount() still equals count, which I take to be the row count read earlier in the same pass. If a page lands from the worker thread, the count changes and the test fails. The next settle then delivers the page, and the existing paging loop keeps checking that loading stops once a page adds nothing.